Running a shell command through SystemHelper can hang if the command writes a lot to standard error. The helper should always return the command's output lines, or null on failure, without stalling, and should not leave the spawned process lingering afterwards.

Right now the method starts the command with Runtime.exec and reads only p.getInputStream() through a BufferedReader, collecting lines into an ArrayList. Nothing ever reads the error stream. The pipe buffer for a child's stderr is finite, so a chatty command blocks on write, never closes stdout, and our readLine loop waits forever. On top of that, the Process is never destroyed, so even on the normal path or after an exception the handle and possibly the child stay around.

I'll drain stderr on a small background thread that reads into a throwaway buffer until end of stream, swallowing IOException. I won't redirect stderr into stdout, because that would mix error text into the returned lines and change what callers get. I'll add a finally that calls p.destroy() when p isn't null, so cleanup runs both on success and when the catch swallows a Throwable. This needs IOException and InputStream imports. A test should run a command that writes heavily to stderr and check that the call returns only the stdout lines.